In the Robolectric test suite, a test that ends before the main looper idles can leave ButterKnife's static click debounce turned off, so the next test's taps are silently ignored. Tests should not affect each other this way. Tests that launch a screen for a result also need a shared way to pass the finished screen's result back to the screen that started it.

The base test class already resets global state in its setup, for example by putting the Robolectric application into xUtils' `x.Ext` `app` field through reflection. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to set it back. If a test finishes before that posted task runs, the flag stays false into the next test, and every bound click there is swallowed. That makes failures depend on test order. The simplest fix is to force `enabled` back to true in the same setup, using the same reflection pattern already used there. Adding an idle call to every test that taps something would be easy to forget.

The helper that returns a result to the parent screen fits here too. `receiveResult` with the child's original intent, result code and result intent is a step tests keep needing, so it belongs in the base class. Some subclasses, such as the entry helpers, have their own copy that could later call this one. A test should cover two consecutive taps across test boundaries.